The NewsFrame constructors use generic parameter names such as paramContext, paramAttributeSet and paramInt, which say nothing about their role. Please give them the conventional Android view names, so the class reads like standard FrameLayout code and is easier to maintain. Behaviour should not change.

NewsFrame has a two-argument constructor that delegates to the three-argument one with a defStyle of 0. The three-argument constructor passes its arguments to the FrameLayout super constructor and then turns off the drawing cache with setDrawingCacheEnabled(false) and setWillNotCacheDrawing(true). The only issue is readability. The names paramContext, paramAttributeSet and paramInt are opaque, and paramInt does not tell the reader that it is the default style attribute. I am renaming them to context, attrs and defStyle. Those are the usual Android names, and the one-argument constructor already calls its parameter context.

This is purely a rename. The delegation chain, the order of arguments to super and the cache calls stay exactly as they are, so no caller is affected. I am making the same cleanup in the related newsfeed adapter code, where paramView, paramInt and localBundle become view, index and bundle. No new test is needed beyond checking that the class still compiles and that the view still inflates from layout XML.